In custom GL filters, the main input texture is bound to unit 0, but the first extra shader texture also gets unit 0. The extra texture then replaces the main image in the shader, so filters that use additional textures render wrongly. Every texture needs its own unit.

In BaseCustomGLFilter the draw path activates GL_TEXTURE0, binds mTextureId, and points mGLUniformTexture at unit 0. It then walks shaderTextures.values() with a counter that also starts at 0. The first extra texture is therefore activated on GL_TEXTURE0 + 0 and bound over mTextureId. After that, the main sampler and the first extra sampler both read unit 0 and see the same image. The main input is lost whenever any extra texture is set.

The smallest fix is to start counter at 1, so extra textures take units 1, 2, and so on, and unit 0 stays reserved for the input. I also fix the comment to say numbering starts at 1. The order is still HashMap iteration order, which is fine because each texture's uniform gets whatever unit it is bound to. I should check that the uniform loop passes counter to glUniform1i for each sampler, and that the number of extra textures plus one stays within the device's texture-unit limit. A test with one extra texture should check that the main sampler and the extra sampler return different images.